The analytics code imports EventCategories from several different packages and calls the v3 event factory under inconsistent method names. This file's reporter uses the old import and the old factory call, so it is out of step with the consolidated analytics API. It should compile against that API again, with the same behaviour as now.

Today AnalyticsReporter imports EventCategories from app.analytics.category, and logEventBuilder calls analyticsV3EventFactory.build(eventBuilder). It then converts the result to bytes with AnalyticsEventMapper.toBytes and passes them to logAnalyticsEvent.sendEvents, one event per call. The categories type is moving into app.analytics.model across the codebase, and other callers already import it from there. The factory's build method is probably being renamed as well. Other call sites now use names such as enrichEvent, so I would expect build to be gone or renamed, though I still need to check the factory itself.

I will only repoint the import and switch the call to enrichEventWithDefaults, passing the same builder. I will keep the mapping and upload steps unchanged, with no wrapper or adapter. enrichEventWithDefaults needs a look to confirm that it takes only the builder and returns the same event type that toBytes accepts. It should also fill in the same defaults that build did. A test should check that a single builder produces exactly one sendEvents call, with bytes equal to the mapped, enriched event.